The click listeners that save the navigation bar background choice open the "swan.apps.studio.navigationbar" preferences with a bare 0 as the mode. That literal is hard to read and easy to misread. The calls should state their private mode explicitly, with the stored behaviour unchanged.

In GifClickListener, when accessibility is enabled, the code hides AccesService.gifView and opens the "swan.apps.studio.navigationbar" shared preferences with mode 0. It then writes gif_position from adapter.selectedPosition, plus the visible and background values noted in the comment. GradientClickListener opens the same file the same way. The value 0 is what Context.MODE_PRIVATE stands for, so the only problem is readability. A reader has to know the constant to be sure the file is private to the app.

I'm replacing the literal with Context.MODE_PRIVATE in both listeners and adding the android.content.Context import to each. I'm not reaching for a constant through adapter.context, because naming Context directly is clearer. Any other getSharedPreferences call with a raw 0 probably deserves the same treatment and still needs a look. Behaviour doesn't change, so a test only needs to confirm that both listeners still read and write the same preference file and keys.